The odd-type definitions that drive the match-details odds mappers have renamed members: the group title resource is now `titleRes` and the question resource is now `question`. The basketball home mapper still reads the old `oddsGroupTitleRes` name, so it no longer compiles against them. It should resolve each pair's group title from the current member and keep behaving exactly as it does now.

In OddsMapperHomeBasketball, each of the three pair builders (oddTypePair1 for the main-line pair, oddTypePair2 for the one-odd-per-outcome pair, oddTypePair3 for the over/under totals) turns `oddsGroupTitleRes` into `oddPairTitle` through `stringsProvider.getString`. That title goes into the placeholder line and the filled line. With the odd-type member renamed to `titleRes`, those three reads are the only things that break here. I'm changing only the member they read and leaving the placeholder rules alone. Pair 1 and pair 2 fall back to the placeholder only when both home and away are null. Pair 3 needs both over and under to be non-empty. The group title still sits only on the second cell.

I could add a compatibility alias for `oddsGroupTitleRes` on the odd type, but that keeps two names for one thing. The rename is applied across the other sport mappers as well (ice hockey, fighting, goalscorer, odd/even, team-goals basketball), so direct renaming is the consistent choice. Other call sites in the project probably still use `oddsGroupTitleRes` or `questionRes` and need a search. A test should check that each pair's title string comes from `titleRes`. It should also check that the placeholder appears with that title only on the right cell, for both-missing sides and for a totals market that has one side only.